FileSegment holds the audio recording parameters, but its fields are named as if it described a video frame: width, height, position, timestamp. In practice width is the sample rate, height is the samples per frame, position is the speed level and timestamp is the maximum clip duration. The audio encoder needs an explanatory comment just to say what it is reading. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now AudioEncoder.prepare passes getWidth() to AudioRecord.getMinBufferSize and to the AudioRecord constructor as the sample rate. It takes the SoundTouch speed from speedForLevel(getPosition()) and works out frameDurationUs as 1000000 * getHeight() / getWidth(). The read loop sizes its buffer with getHeight(), and the drain path stops once encodedDurationUs reaches getTimestamp(). RecordSession builds the segment with 44100 and 1024, then calls setPosition(speedLevel) and setTimestamp(remainingUs). The names are misleading, not the logic. So I am renaming the fields to sampleRate, samplesPerFrame, speedLevel and maxDuration. I am keeping the class, the constructor argument order and the types. That keeps the int overflow note, which applies past 2147 samples per frame, true as written. I considered a separate audio-specific class, but that would mean changing the Recorder<FileSegment> generic, which is more than this needs.

Everything that calls the old accessors has to move in the same step. AudioEncoder's prepare, its read loop, the duration check and the encodedDurationUs doc comment all need updating, along with RecordSession's setters. Any other callers of getWidth, getPosition or getTimestamp on FileSegment probably exist and still need a search. The class Javadoc should describe the new fields. A test should check that a FileSegment built with 44100 and 1024 returns those values from the new getters. It should also check that speed level and maximum duration start at 0 and round-trip through their setters.